The simple parser sometimes records only the last fragment of an element's text. SAX can deliver one element's character data over several callbacks, for example around entities or at buffer boundaries. Each element's full text should be captured, so parsed values are not truncated.

Right now `characters` overwrites `outValue` with the escaped slice of each chunk it receives. A SAX parser may call `characters` several times for one text node, for instance when entities split the text or an internal buffer boundary falls mid-value. When that happens, only the final piece survives to `endElement`, which then records it as the element's value. So values containing entities or long text come out truncated.

I'll have `characters` append each escaped chunk to `outValue`. Appending is only correct if the buffer starts clean for every element, so `startElement` must reset `outValue` to an empty string alongside setting `entStart`. Otherwise text from the previous element would leak in. I should still check whether `endElement` clears `entStart` or the value. Whitespace between nested elements probably also accumulates now, so that needs a look. A test should parse an element whose text contains an entity, or text long enough to split, and assert the full value comes back. It should also check that two sibling elements keep separate values.